The solderel mapper and the service that calls it are out of step. The service now reads the zone lookup's answer as `GetSolderelQuery.Data` with its `getSolderel` field. The mapper still expects `Data2` and a `solderel` field, so the two no longer line up. Both should agree on the current query types, and the mapper's success and error behaviour should stay exactly as it is.

Today `SolderelMapper` is a `Mapper` over `GetSolderelQuery.Data2`. It reads `zoneCode`, `regionCode` and `sectionCode` from `responseBody.solderel`. A missing solderel turns each code into "", and a null section is compared as "". If any code equals `String.emptyString()`, it returns `ErrorResult(ApiResult.emptyErrors())`. Otherwise it returns Success with the solderel object. `AddressDetailsApiService` now passes `GetSolderelQuery.Data` as the body type to `filterSpecificErrors` and names that type in its comment. The mapper has to take the same type, or the type argument and the mapper's input disagree.

I'm only retargeting the mapper's type to `Data` and its field to `getSolderel`. The logic stays untouched. The `!!` is still only reached when all three codes are non-empty, so a null `getSolderel` still ends up as an error rather than a crash. A test should pin down three cases. First, a full set of codes gives Success with the same object. Second, a null `getSolderel` gives the empty-errors result. Third, an empty or null section code alone gives the empty-errors result too. Other users of the old type names probably still need a look.